In WmsCountTest, the step that waits for a second CcRollExecuteActivity after tapping the left button is fragile. It casts whatever activity is in front and returns null when the wait result is not that type. The test should reliably get the newly launched roll-execute screen so it can keep entering location and SKU values.

Right now the test calls host.runUntil with a predicate for a CcRollExecuteActivity that is not the earlier roll instance. It checks whether the return value is a CcRollExecuteActivity, then casts host.front(), which is the frontmost activity and not necessarily the one runUntil matched. So the ternary tests one object and casts another. If the front activity is something else, such as a dialog host or a transient screen, the cast can throw. If runUntil's return value does not match, `again` becomes null and assertNotNull fails with a misleading message, even when the screen did come up.

I'll make the runUntil call a plain statement that only waits, and then get the activity with host.front(CcRollExecuteActivity.class). That asks the host for the frontmost activity of that type, so the cast is safe. I still need to confirm this overload exists on the host and what it returns when nothing matches, probably null, which assertNotNull then catches. One catch: front(Class) alone could return the old roll activity. The wait that excludes roll should prevent that. The test should then show that the location and SKU entries land on the new instance.